After taking a photo, the AI beauty button on the photo confirm page is dimmed correctly when no face was found, but tapping it does not behave as it does for an album photo. With a face, the tap should continue to the cloud AI beauty: its first-use guide, or the upload. Without a face, it should tell the user a face is needed and open nothing. Pressing a dimmed button should also leave it dimmed once released, not bring it back to full strength. Tests should cover both tap outcomes for a shot from the camera.

Right now `onPictureTaken` turns the device's picture into a `SelfiePhotoData` and logs it. It then builds a `GlEffectTask` from the photo, registers it with `putInstance`, shows the confirm page, and finally calls `task.onEffectDone(bitmap)` with the raw frame. That is enough to mark the AI beauty button as having a face or not, which is all the existing tests check. But the confirm page here is fed differently from an album pick. The AI beauty click runs a face check and then goes on to the cloud flow, and that path probably expects the GL images and faces the effect processor produces. A camera shot never goes through that processor, so the tap probably has nothing proper to work on.

I'll stop building a bare GL task. For a `SelfieConfirmFragment`, I'll hand the shot to `SelfieEffectProcessor.create(false).process(photoData, null)`, as an album pick does, so both sources reach the confirm page the same way. The movie confirm page no longer gets a GL task either, and the processor runs only when the confirm fragment is the photo one. I could instead patch the GL task to carry faces and images. That would leave two paths to keep in step, and the processor already does this job. I still need to check what the `null` second argument means for a shot from the camera.

There is a second problem in `PressRelativeLayout`. In the non-scale press mode it sets alpha to `PRESSED_ALPHA` while pressed and to `1f` on release. That overwrites the 0.5 the owner set on a no-face button, so after one press a dimmed button shows at full strength. I'll scale the current alpha by `PRESSED_ALPHA` on press and divide it back out on release. A `dimmed` flag, checked against `shown`, makes sure repeated press or release calls don't compound the change. Float division may not return exactly 0.5, so the test reads the alpha before tapping.

For the tests, `shootAndFindAiBeauty` stops being static and keeps the activity in a field, so the tests can look up fragments and strings. A `tapAiBeauty` helper first finishes the workers so the shot's processing has ended. `ClickGuard` is shared across the whole run, while each test's Robolectric clock starts over. So I'll call `isFastClick()` once myself, advance the main looper by a second, and only then tap. Otherwise a click recorded in an earlier test could swallow this one. I'll also fix the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the confirm layout gives the button a real size for the tap, though that's probably not strictly needed. A `LocalServerRule` captures any upload request.

With a face, the test should wait until either the `AI_BEAUTY_DIALOG` fragment appears or the server sees `POST /v2/GaldaRix`. Whether the first-use guide shows depends on stored state, and either result proves the tap passed the face check. Without a face, the latest toast should equal `R.string.need_face` and no `AI_BEAUTY_DIALOG` fragment should exist.

The existing tag and alpha assertions stay as they are: "Has Face" at 1f, and a null tag at 0.5f. They pin down that the processor path still marks the button the same way the old GL task did.